The theme gallery tests never check a theme's size with a real value. Every photo is tiny, so the grid title always reads "0MB", and a broken size calculation or number format would still pass. Nothing covers a device with both internal and external storage either: that both roots and their themes appear with the right labels and icons, and that a new theme lands on the storage the user picks in the new-theme dialog. I want the tests to pin these down, because they are easy to break and users notice them.

Right now `galleryShowsThemesAndATapLoadsTheTheme` builds four tiny JPEGs with `jpeg(...)`. Theme A's title therefore asserts "A (2 photos) - 0MB" in three places: after tapping the theme, after dragging the gallery to B, and after restarting the app. A zero value says nothing about how the size is summed or formatted. The app could truncate, skip decimals, or ignore file length altogether, and the assertion would still hold. The rest of the suite only uses the internal storage root, so the external-storage branch of the gallery and of the new-theme dialog has no test at all.

For the size, I keep the same test and make one photo in theme A large. I keep the `File` that `jpeg("A", "a2.jpg", ...)` returns and extend it with `RandomAccessFile.setLength(1536 * 1024)`. This is cheap and needs no payload, and it brings theme A to just over 1.5 MiB in total, since a1 stays tiny. The three title assertions then become "A (2 photos) - 1.5MB". That pins down a fractional display, probably one decimal place, with the small extra from a1 rounded away. I check it in all three places so that the value that survives the restart is also the computed size, not a stale zero. Growing the file after it is written should not matter to whatever reads the JPEG, since the gallery title only depends on length. Still, I want to confirm that no image decoding chokes on the trailing zeros.

For dual storage I add a separate test. The app probably decides that external storage is present by checking that "/mnt/extSdCard" exists and by asking StatFs for free space. So I create "DCIM/Camera/E" under that path and register StatFs figures for both "/mnt/sdcard" and "/mnt/extSdCard" through Robolectric's `ShadowStatFs`. This is the only new import. The external figures have free space, which should leave the radio button for external storage enabled in the new-theme popup. I use the real path rather than some abstraction because that is what the code under test looks at. The catch is that this writes to the real filesystem of the machine running the tests. Creating "/mnt/extSdCard" may fail without permission, and that needs a check on the test machine.

Because of that, cleanup goes in a `finally` block. It deletes X, E, Camera, DCIM and finally the ext root itself, deepest first, so that each `delete()` sees an empty directory and a failed run does not leave directories behind to pollute later tests.

The assertions cover the following. The gallery shows four items, in order internal root, external root, theme I, theme E. The titles are "Camera (internal) (1/4)" and "Camera (external) (2/4)". The backgrounds are the icons `theme_root_int`, `theme_root_ext`, `theme_int` and `theme_ext`, in that order. In the new-theme popup the radio group is visible and radio1 is enabled. After choosing radio1, typing "X" and confirming, the message is "Theme \"X\" was created." and "DCIM/Camera/X" exists under the external root. The gallery then holds five items with X last, titled "X (5/5)", with the external theme icon.

I rely on helpers like `drag(a, g, i)`, `item`, `res`, `popup`, `fill`, `message` and `title(a)`. These are probably already provided by `PhotoMapTestCase` or this class, since nothing else changes with this test. I need to confirm they exist with those signatures before running it.